Java screens cannot call AppTheme.composeTheme the way they need to. It sits on an object with a defaulted darkTheme parameter, so Java has no plain static entry point taking the theme flag and content. Java callers need a simple static method where they choose dark or light themselves.

Today composeTheme is an instance method on the AppTheme object. Its darkTheme parameter defaults to isSystemInDarkTheme(), and it picks darkColorScheme or lightColorScheme from it before wrapping content in MaterialTheme. From Java, that means going through AppTheme.INSTANCE. The default value also makes the compiler emit a separate synthetic form carrying a defaults bitmask, so the form Java expects, composeTheme(darkTheme, content, composer, changed), is not what gets compiled. I am adding @JvmStatic and making darkTheme required, so the compiled static signature matches. I am not using @JvmOverloads, because it does not mix well with @Composable's extra parameters.

Dropping the default means every Kotlin caller that relied on the system setting must now pass isSystemInDarkTheme() itself. I still need to find those call sites, and the Java ones, and update them. The import goes, and the comment now just says that darkTheme picks the scheme. A test should check that true gives the dark scheme and false gives the light one, and that the Java call compiles.